The storage adapters' deleteFile accepts any Activity but then casts it to ComponentActivity to reach lifecycleScope, so a plain Activity compiles and then crashes at runtime with a ClassCastException. The requirement should be stated in the signature, so misuse fails to compile.

AdapterFileTemporary.deleteFile takes an Activity and immediately does `(context as ComponentActivity).lifecycleScope.launch(Dispatchers.Main)`. It deletes checked files on IO and calls deleteComplete on Main. The cast is the only reason ComponentActivity matters, and it hides that requirement from callers. AdapterFileGallery.deleteFile has the same shape, so I am fixing both together. I am narrowing the parameter type to ComponentActivity rather than keeping Activity and falling back to some other scope. The coroutine is meant to be dropped if the screen is destroyed, and lifecycleScope gives exactly that. With the narrower type the cast goes away, and so does the android.app.Activity import in each adapter file. The delete logic, the dispatchers and the completion timing stay unchanged.

Every caller now has to pass a ComponentActivity. Those that already pass one, for example an activity built on ActivityBase, probably still compile, but I still need to check each call site. Any that pass a plain Activity or an Activity-typed reference will fail to compile, and that is the point. The empty onResume override in ActivitySetting is unrelated dead code, and I am removing it in the same pass. The behaviour a test should pin down is unchanged: deleteComplete runs on Main only after every checked item has been tried, and it does not run if the lifecycle is destroyed first.